When the server refuses to start an outgoing call, the call page clears its state. It does not tell the user the call was refused. The same happens when the peer has blocked us or accepts no calls. A busy peer also shows as "call ended". The page should show that the call is not allowed, or that the peer is busy, so the user knows why it didn't connect.

Today CallViewModel handles the "Call not allowed" error by stopping the timer and calling clearCallState(). That wipes the peer and the status, so the page never gets to CallSessionStatus.NOT_ALLOWED. This is true even though CallStatusText already has a line for that status (callNotAllowedMessage). No session exists in this case because the server refused the start. So I keep the current state, turn off isLoadingState, and set callStatus to NOT_ALLOWED, rather than making up a fake session. In CallStatusText, BUSY is grouped with ENDED, REJECTED and FAILED under callEnded. I split BUSY out to the calls module's call_busy string. Its generated accessor is named factory1Resource0, which is unclear, so I add a comment on it.

For tests, the socket test drives a real CallViewModel through Init and InitWithPermissions and waits for the startCall request. It then plays CALL_NOT_ALLOWED and checks that the status becomes NOT_ALLOWED and that the call history stays empty. A page test feeds a BUSY session and checks that the busy text is on screen.